The image selector config still carries crop settings: a needCrop flag plus aspect ratio and output size values. Nothing in the picker reads or honours them. The only caller turns cropping off, so the config claims a feature the selector doesn't provide. That misleads anyone reading or extending it, and every config object serializes dead state. The crop fields should be gone from the config. Existing callers that chain needCrop(...) or cropSize(...) on the Builder must still compile and behave as before. The Builder should document that those calls are accepted but ignored.

Right now ImgSelConfig holds a needCrop boolean and four ints: aspectX, aspectY, outputX and outputY. The Builder defaults them to false, 1, 1, 400 and 400. The private constructor copies them across, and needCrop() and cropSize() on the Builder store into them. The selector doesn't crop, though, and the one caller passes false to needCrop. So these fields are probably dead state that travels with the Serializable config. I still need to search the activity and fragment code to confirm that nothing reads config.needCrop, config.aspectX or the output sizes. If anything does, it will stop compiling once the fields go, and that code has to change too.

I could delete the needCrop() and cropSize() methods from the Builder as well. That would break the caller that chains needCrop(false), and any other chains. Instead I keep both methods with their signatures. Each just returns this, so fluent chains still compile. A short doc comment on each says cropping isn't supported and the arguments aren't stored. The config shrinks but the Builder surface stays source-compatible. A caller passing true silently gets no crop. That matches the current runtime behaviour, so I'm not regressing anything, only making it explicit.

Removing fields changes the serialized shape of ImgSelConfig, and the class defines no serialVersionUID. That only matters if configs are persisted across app versions. Passing them through an Intent within one run is fine. I'll check that. For tests, I'd pin three things. A Builder chain that calls needCrop(true) and cropSize(...) still builds a config. The other fields — multiSelect, maxNum, needCamera, colours and loader — come through unchanged. The config still round-trips through Java serialization.